In the weight dialog, the "please enter weight" check is duplicated. The code-verification path and the plain submit path each check the weight separately, and each carries its own copy of the error toast. This is a risk: if one copy changes, the two paths could start to disagree about what counts as a missing weight. Both paths should enforce exactly the same rule and show the same message. What the user sees must not change.

Right now verifyCode runs isCodeInputValid. After that it checks TextUtils.isEmpty on weightEditView's text, shows the "请输入重量" toast and returns. submitWeight has its own copy of that same empty check and toast before it hands the text to listener.onWeightResultListener. onCodeVerifySuccess passes the weight on without checking it again, because the doc comment relies on verifyCode having already done the check. So the two copies have to stay in sync by hand. I'll pull the check out into a boolean helper, isWeightInputValid, built the same way as isCodeInputValid. verifyCode can then bail early with one combined condition, and submitWeight can call the same helper.

The order of checks still matters. The code check runs first and short-circuits, so when both fields are empty the user still sees only the code error, as before. The weight check still happens before verifySendCode is called, so no network call goes out with an empty weight. I'll update the onCodeVerifySuccess comment to point at the helper. A test should confirm that an empty weight on either path shows the error and neither calls the listener nor sends a verify request.